After a successful shop registration the presenter only shows the server's message. The returned token is never saved and the "register_success_count" analytics event is never recorded, so a newly registered user is not kept signed in and sign-ups go uncounted. The presenter also calls logger, analytics and view methods under unclear names that probably do not match the real APIs. Registration and SMS-code handling should save the token, count the event and talk to the view correctly.

Right now, when the registration response has code "0", or a non-zero code with an empty data.error, the callback calls getView().showRegisterMessage(error) directly. It reads data.optString("token") but throws the value away. The private helper onRegisterSucceeded(error, token) already does the right work: it checks the token, records the analytics event, stores the token through SharedPrefsUtil.putString2 and informs the view. Nothing calls it, though. I'll route both success branches through it and pass the token, rather than copying the save logic into each branch. Branches with a non-empty data.error still go to showLink.

Some names in this file are unclear: Logger.a, com.umeng.analytics.b_2.b, and view methods like showRegisterMessage, which probably are not on ShareImageView. I'll use Logger.d for the null-response log and MobclickAgent.onEvent for the event. On the view, a success reports through showDescription, and the SMS code "0" branch reports through showTitle, with its comment updated to match. Related files are getting the same cleanup, for example Logger.d in the account presenter, so this file should follow the same pattern. I still need to check that ShareImageView declares showTitle and showDescription.

There is one edge case. onRegisterSucceeded does nothing when the token is empty, so a success response without a token now shows no message. That needs a look. Tests should cover several cases: a code-"0" response with a token saves it and calls showDescription; an empty data.error takes the same path; a non-empty data.error calls showLink; data.error "2" on the SMS call calls showMessage.